In the notification list, a row that scrolls from one category into another keeps that earlier category's styling. A tags row can stay with its tag icon hidden, and a praise row can show leftover text in the wrong color. Each row should show only its own category's look.

The adapter's getView reuses the row's viewHolder and then branches on the category string. Each branch changes only some properties of the tag and content views. Probably some categories, such as join_story, hide the tag, centre or pad the content, or recolour and resize its text. Whatever a branch leaves alone carries over from the row's last use. The add_story_praise branch sets the tag background and a white content background, but it never clears the text, so earlier content stays visible.

I don't want to make every branch set every property, because that would mean editing all of them. Instead, before the branching, I reset the tag to VISIBLE, the gravity to NO_GRAVITY, the padding to zero, the text color to 0xff333333 and the text size to 14. These are meant to be the item layout's defaults, and I should check them against the XML. Branches that restyle the row still override the reset. The praise branch also needs to clear the text, and the other branches may need a look for the same problem. The test should recycle a join_story row into add_story_tags and check that item_tag is visible. It should then recycle that row into praise and check that the content is empty and the text color is 0xff333333.